The recycle-bin action listener, which handles restore (on cancel) and delete (on confirm) for a single item, no longer fits the rest of the drive module. It checks for a running drive task through a call that does not match the task repository's current API, and it builds its one-item lists with an unclear helper, `s7.q`. Both should use the module's actual APIs, in line with the related clean-up in other drive files. Behaviour must not change: when a task is already running the user sees the "task running" toast and nothing starts; otherwise the progress dialog appears and exactly one item is restored or deleted.

Today both callbacks first ask `DriveDefaultTaskRepository.INSTANCE.isTaskRunning()`. If it reports a running task, they log, show `R.string.drive_task_running_tip` and notify the view model. Otherwise restore calls `showRestoreProgressDialog` and then `restoreFiles(localId, …)`. Delete calls `showDeleteProgressDialog(1)` and then `deleteFiles` with the fixed event name "button_drive_recycle_detail_delete". Every list of items is produced by `s7.q(entity)`, whose meaning I can only infer from use: it appears to wrap one entity in a list.

There are two problems. First, the running-task query the repository exposes is `checkTaskRunning(boolean)`, not a no-argument `isTaskRunning()`. I pass `false` because this listener already shows its own toast and notifies the view model. The flag probably controls whether the repository reports the running task itself, so `true` might show the tip twice. I still need to confirm what that parameter does before relying on it. Second, `s7.q` is opaque. `kotlin.collections.CollectionsKt.listOf(entity)` says plainly that this is a one-element list, and `CollectionsKt` is already used elsewhere in the drive code. I am not building a mutable `ArrayList` by hand: the view model only reads these lists, and an immutable single-element list matches what the helper appears to do.

The logic otherwise stays as it is. The progress dialog is still shown before the request goes to the view model. The delete dialog still counts 1. The event name does not change. In the restore path the entity is wrapped twice, once for the dialog and once for the request. Those are two separate lists holding the same element, and that was already true with `s7.q`, so nothing depends on sharing one list.

Related files are getting the same kind of clean-up, such as `EmptyListState`, `categoryNameOfMimeType` and `openWirelessSettings`. I should check that no other recycle-bin callers still use `isTaskRunning()`. Tests should pin down three things. With a running task, neither callback opens a dialog or calls `restoreFiles` or `deleteFiles`, and the tip toast is shown exactly once. With no running task, restore passes a one-element list containing the entity to both the dialog and the view model. Delete sends "button_drive_recycle_detail_delete" with that one-element list.